In the homework list, the read-status view and the notify-parents action can act on the wrong homework. They use values left over from an earlier item or an earlier request, so a failed call can look like a success or show another item's data. Each action must reflect only the item just tapped.

When the notify button is tapped, the click handler copies stdId, divId and hwkId from the tapped homeworkDetails into adapter fields. It never refreshes tilIdentifier there, so any later use of that field still holds whatever an earlier code path set. Also, both background tasks store their response in fields, resTimReadStatus and resNotifyParentsAbtHwk, which keep their old value across runs. If util.getTimelineReadDetails or the notify call throws, the catch leaves the previous response in place. The post-execute handling then treats that stale reply as this call's result.

My fix is to set tilIdentifier alongside the other ids in the notify handler, reading it from getTilIndentifier (the getter's spelling is odd, but that is its name). Each doInBackground also clears its result field to null before the try, so a failed call leaves null. I assume the post-execute code already treats null as a failure, but that needs checking. Resetting inside doInBackground, rather than in the click handler, covers every path that starts the task. A test should make the second request throw and confirm that the first reply is not shown again.